The small listener and callback classes around the VOA training fragments name their fields with a `val$` prefix, for example `val$fragment`, `val$hintDialog` and `val$fragment2`. These names are unclear and hard to read. The fields should have plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

SongFinishCallback keeps a VoaSplitInputFragment and a ListeningHintDialog in fields named `val$fragment` and `val$hintDialog`. When playback finishes, `execute()` clears the fragment's finish callback on `audioView`, sets the play icon with `setIdle(R.drawable.play)`, and calls `dismissSafely()` on the dialog. The `val$` prefix is unclear and adds noise at every use. I'm renaming the fields to `fragment` and `hintDialog`, which match the roles the constructor parameters already describe, and leaving the logic and call order as they are. I'm not converting the class to a lambda or an anonymous class, because the class comment explains it as a named unit and this stays a rename with nothing else changed.

Other classes follow the same pattern and should be renamed together. StopSongCallback, AudioClickListener and AnswerClickListener all get the same treatment, and AnswerClickListener's `val$fragment2` becomes `fragment`. The fields are package-private and final. Before finishing I still need to search the package for any remaining `val$` references that would fail to compile. No new test is needed, though existing behaviour should still hold: after a song finishes, the callback is detached, the play icon shows, and the hint dialog is dismissed.